The code generator carries small readability problems in several places. Some getters build a temporary local only to return it. Some parameter and iterator names are misleading, such as a field called `current`. The operation-key separator is written out as a literal in several classes, and a magic `1` marks the server variant. We want this cleaned up with no change to the generated output, so the code is easier to read and the separator cannot drift.

In StrategyMethod, getMethod stores getFinalize() in a local `finalize` and then returns getFields() + finalize. Inlining that is not neutral, because the order of evaluation changes: getFinalize() used to run first, then getFields(). The non-map branch of the field-strategy builder assigns its string to `getField` and returns it on the next line, so it can return the expression directly. generateStrategyResultName takes a parameter named `current`, which reads like an iterator element. I'll rename it `field` to match the callers, who pass `field`. The generated text must not change at all.

The same pass applies elsewhere. In ContainsMethod I'll inline `reflexive` and `finalResult`, keeping the order getReflexive(), then getFields(), then "return false;". In OperationList and ParameterList, the "§§§" literals can refer to Operation.KeySeparator. For that, its visibility drops from private to package-private, which probably works because those classes share Operation's package; I still need to check that. In InitialInitializeMethod, the `1` becomes RealClassGenerator.Server, and I still need to confirm that constant equals 1. A regression test should compare the generated sources before and after the cleanup, including operation keys and their splitting in OperationList.